The coroutine launches in the image mask and crop click handler are hard to read. They call BuildersKt.c with bare nulls and a trailing bitmask (3 or 2), and one of them names the main dispatcher through an internal loader field. A reader cannot tell which context, start mode or dispatcher each job really gets. The launches should state plainly the scope, context, start mode and dispatcher they use, through the public coroutine API, while behaving exactly as they do today. Other click handlers in the app are being brought to the same form.

The handler has two launches, in cases 1 and 2. Case 1 first vibrates. It then calls BuildersKt.c on the view lifecycle scope with a null context, a null start and mask 3. That means both arguments take their defaults: an empty context and the default start. Case 2 runs only if the current destination is non-null and its id is R.id.imageMaskFragment. It calls BuildersKt.c on the mask view model's scope with MainDispatcherLoader.a as the context, a null start and mask 2. Only the start takes its default there. The problem is readability. The defaults are packed into a synthetic bitmask, and MainDispatcherLoader is an internal class that shouldn't be referenced from app code.

I'll switch both calls to BuildersKt.launch and pass every argument explicitly. Case 1 gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 2 gets Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm not going to drop the context in case 2, even though viewModelScope is probably main-bound already. Spelling the dispatcher out keeps the behavior certain and matches the sibling handlers, which pass Dispatchers.getIO() where they used to pass DefaultIoScheduler.d. The imports follow the calls: Dispatchers, CoroutineStart and EmptyCoroutineContext come in, and MainDispatcherLoader goes out.

The destination guard stays as it is, including the null check. The vibration and the Unit return are unchanged too. I still need to look at the other handlers that are being converted. CardInfoClickHandler now uses EmptyCoroutineContext, so it needs that import. A test should confirm three things: case 1 still starts ImageMaskFragment$onViewCreated$1$1 in the lifecycle scope, case 2 runs its block on the main dispatcher only when the destination is the mask screen, and a null destination launches nothing.